The outline screen's response handler and its sibling handlers extend an unclear class, com.loopj.android.a.g, and override methods named only a. They should build against the standard async-http library's public response-handler API so the outline screen fills its items, summary and outline from the server reply.

DoDagangResponseHandler extends com.loopj.android.a.g and overrides two methods named a. One takes a status code, headers and body; it checks for 200 and fills DatikaDoDagangActivity. The other also takes a Throwable and does nothing. The a.g base and a names are unclear and do not match the library's documented API. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure with the same parameter lists. Then @Override checks against the real callbacks and the library actually invokes them.

I keep the method bodies as they are. The 200 check stays, and the failure path stays empty, so the screen is left unchanged on error. The other handlers need the same switch: DoFenlei, Datika, AddFenlei, DeleteCollect, Submit, FenleiData, UpdateFenlei and ScaledImageHandler. Where a file imports g, the import changes too. Any caller still referencing a.g probably needs a look. A test should deliver a 200 reply and assert that onSuccess fills the activity. It should also pin down that onFailure leaves the activity unchanged.